The month grid's public method names don't match what they do. The method that rebinds the grid for a year and month is called as if it only updated a selection. The listener setter is named after a different type than the listener it takes. Callers also pass a parameter named "selectableDay" where the value is the selected day. The names should say what happens, so readers and callers aren't misled.

Today MonthGridView exposes updateSelection(year, month, selectedDay, dateIndexMonth). Per its doc comment, it stores the year and month and rebinds every existing cell in place. A null entry leaves the cells disabled and unselected. That is a full rebind of the month, not just a selection change, so I'll call it bindMonth. The setter setOnCalendarMonthViewListener takes an OnDaySelectedListener, so setOnDaySelectedListener fits the type it accepts. This is a pure rename. Behaviour stays the same, and I won't add deprecated aliases, since this probably isn't a published API.

In CalendarView I need to update the setter call made when the grid is built and the call inside showMonth. In showMonth I'll also rename the parameter selectableDay to selectedDay, to match the grid's own parameter and the stored picked day. I should search the project for any other callers of the old names. Compilation will catch any I miss, so a test needs only check that month navigation still rebinds the grid and that day taps still reach the listener.